In BusinessActivity, the app bar offset callback names its offset parameter just `i`, so readers have to guess what the value is when they read the alpha calculation for the tab container. The parameter should say what it holds, with the fade behaviour left exactly as it is.

Right now `onOffsetChanged` takes the app bar's vertical offset as `i`. It divides `Math.abs(i)` by `getTotalScrollRange()` and applies the result to `binding.tabContainer` as alpha. The comment above already explains the value in terms of an offset: -150 against a range of 300 gives 0.5, and full collapse gives 1. The bare `i` doesn't match that explanation. Renaming the parameter to `verticalOffset` makes the code read the way the comment does. Java parameter names don't affect overriding, so the listener contract stays the same.

This is a pure rename. The formula, the cast to float and the `setAlpha` call stay identical, and the only use of the name is that one line, so nothing else needs to change. The zero-range case, which the comment says yields NaN or Infinity, behaves exactly as before. It probably deserves its own separate look. A test should pin that alpha is 0.5 at offset -150 with range 300 and 1 at full collapse, so the rename provably leaves the output untouched.